The fragment that lists the meanings of the numbers, like the other screens in this app, is built on a base class with an unclear name. Its lifecycle and menu hooks are overridden through single-letter methods such as a, b, c, d and f. That makes the code hard to read and ties these screens to a base type instead of the standard AndroidX Fragment. These fragments should be plain androidx.fragment.app.Fragment subclasses using the usual lifecycle and menu method names. Behaviour must not change: same layout, same adapter, same offline toast, same cleared options menu.

SignificatoNumeriFragment extends b.g.a.h and overrides methods whose roles can only be told from their signatures. View a(LayoutInflater, ViewGroup, Bundle) inflates refactor_significatodeinumeri, calls f(true), builds a SignificatoAdapter from d(), and either toasts "Non sei connesso ad internet" or runs a SignificatoNumeriTask. The void a(Menu, MenuInflater) overload clears the menu and calls super. boolean b(MenuItem) falls to a default branch; per the comment, it returns true for every item. c(Bundle) calls super and then f(true). Read by role, these are onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onCreate. f(true) acts as setHasOptionsMenu(true) and d() as getActivity(). The opaque names are the whole problem, and the class only makes sense against that unclearly named base.

I am switching the superclass to androidx.fragment.app.Fragment and renaming each override to its framework name. I am not adding local wrapper methods that keep the old letters, because that would preserve the confusion. I match the two a overloads carefully by parameter list, since their names are identical. I keep the logic as it is, including the repeated setHasOptionsMenu(true) in both onCreate and onCreateView. getActivity() is used only inside onCreateView, where the fragment is attached, so the adapter and toast get the same context d() gave before.

SpyNumbersFragment, DelayedNumbersFragment, OverdueNumbersFragment and probably other screens get the same treatment. SignificatoNumeriTask receives this, so its constructor's parameter type still needs a look and probably has to accept the AndroidX Fragment. The hosting activity's fragment transactions also need checking. A test should pin down four things. The view inflates with the list adapter attached. When offline, the toast appears and no task starts. onCreateOptionsMenu leaves the menu empty, and onOptionsItemSelected returns true.